The note details screen has two problems. Its location permission prompt asks for fine location twice and never asks for coarse location. Its auto-closing alert's countdown keeps running after the alert is dismissed or the activity is destroyed, and it can run alongside an older countdown. The countdown should stop when the alert goes away or the screen closes, and the prompt should request both location permissions.

In the dialog click handler, the positive button calls requestPermissions with ACCESS_FINE_LOCATION listed twice. That is plainly a copy slip, and the second entry should be ACCESS_COARSE_LOCATION. The alert code shows a SweetAlertDialog and then assigns a fresh CountDownTimer of 3000 ms with 1000 ms ticks to the timer field. Nothing ever cancels it. If the user dismisses the alert early, the timer still ticks and fires onFinish, probably touching a dialog that is already gone. If the alert is shown again, the old timer is orphaned and keeps running. If the activity finishes, which onBackPressed does directly, the timer outlives it.

I'll attach a dismiss listener to the dialog that cancels timer. I'll also cancel any existing timer before creating the new one, and cancel it in onDestroy before calling super. I'm using null checks because timer is unset until the first alert. Cancelling an already finished timer is harmless. A test should confirm that dismissing early stops the ticks and onFinish, that a second alert leaves only one timer active, and that the permission request lists both fine and coarse location.